The kit has an edit-user-info screen, laid out in activity_edit_user_info, where the user can change their avatar and display name. It is not wired into the project's data-binding mapper, so the screen cannot be inflated through DataBindingUtil. Without that, the avatar never shows the current portrait and the name field never fills in with the current display name, which makes the screen unusable. The layout should be resolved like every other bound layout in the kit, so the activity gets a working binding and the user's current portrait and name appear.

The mapper resolves bound layouts in three places. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to a private int constant. The second is a switch on that constant, which checks the root tag and builds the binding. The third is sKeys, which maps the "layout/…_0" tag strings back to layout ids. Existing layouts such as item_share and activity_share_dialog are each listed in all three. activity_edit_user_info is in none of them, so the mapper's lookup cannot resolve it. That is why the edit screen has no binding.

I am giving it a new constant, LAYOUT_ACTIVITYEDITUSERINFO = 12. I am not reusing a number, because the switch dispatches on these values and a clash would put a duplicate case label in the switch. The constants already skip some numbers, and 12 does not clash with any constant visible here. In the switch, the tag check must match "layout/activity_edit_user_info_0" exactly. On a match it builds com.prilara.im.kit.databinding.ActivityEditUserInfoBinding. Otherwise it throws IllegalArgumentException, following the same "The tag for … is invalid" pattern as its neighbours, so a stale or edited layout fails loudly instead of returning null. sKeys needs the same tag string too, so the reverse lookup stays consistent. The SparseIntArray is still created with capacity 10. That is only an initial size and the array grows, so I am not changing it.

The binding class comes alongside this. It maps back, save, avatar, changeAvatar, nameInput and clearName. When BR.viewModel is set and a lifecycle owner exists, it observes the UserViewModel's portrait and display name. So the activity has to set a lifecycle owner before it sets the variable. A test should check three things: inflating activity_edit_user_info yields an ActivityEditUserInfoBinding, a wrong root tag raises the exception, and the tag key lookup returns R.layout.activity_edit_user_info.